The image viewer's public methods on the image layout, image view and measure tool view have names that don't match what they do. "startMeasuring" adds an angle tool, "stopMeasuring" adds a distance ruler, "resetImage" mirrors horizontally, "saveShapes" inverts colours, "refresh" mirrors vertically, and so on. Anyone wiring a toolbar button has to read each body to find the right call, and mistakes are easy. Please give these operations names that say what they do, through all three layers and the angle tool class, without changing any viewer behaviour.

Right now the toolbar handler in ImageViewerFragment maps each button to a PacsImageLayout method whose name has nothing to do with the button. tv_angle calls startMeasuring, which calls MeasureToolView.addRectangleTool, and that builds an AngleMeasureHandle. tv_length calls stopMeasuring, which calls addCircleTool, and that builds a DistanceMeasure with the pixel spacing. The rectangle and ellipse buttons go through setOnShapeChangedListener and setOnShapeEditListener to addShapeTool and addAnnotationTool. The image operations follow the same pattern. resetImage calls PacsImageView.resetZoom, which calls attacher.flipHorizontal. saveShapes toggles the series flag and calls applyImageInfo, which calls setInvertColors. commitChanges calls updateMatrix, which calls attacher.reset. resetView is bound to the right-rotate button. refresh is bound to vertical mirror. The wiring works; only the names mislead.

The cause is simply naming that drifted from behaviour. The methods sit in three layers and the names are wrong in each one, so fixing only the layout would leave confusing calls one level down. I'll rename each method after the action it triggers at every layer, so the name matches from layout to attacher. On the layout and view that means addAngleMeasurement, addDistanceMeasurement, addRectangleMeasurement, addEllipseMeasurement, flipHorizontal, invertColors (applyInvertColors on the view), reset, rotate90 and flipVertical. On MeasureToolView that means addAngleTool, addDistanceTool, addRectangleTool and addEllipseTool. I'll also rename AngleMeasureHandle to AngleMeasure so it lines up with DistanceMeasure.

I could add correctly named wrappers and deprecate the old ones. But every caller I know of is inside the app, mainly the fragment's `when` block and the logic test, so keeping both sets of names would only keep the confusion alive. A straight rename is cleaner. I'll still search the project for other callers before finishing.

Bodies stay as they are. reset still clears the measurements and whatever series state it touches now. rotate90 still calls cornerInformationView.releaseImageInfo. invertColors still goes through series.toggleFlip and info.isFlipped. Those series-level names are also unclear, but they are outside this pass and I'm leaving them alone. One trap is MeasureToolView.addRectangleTool: it exists today with the angle signature, and after the rename that name belongs to the shape tool with a listener. I have to update every call site at the same time so nothing silently binds to the wrong overload. The two signatures differ in arity, so the compiler should catch any misses.

ViewerLogicTest needs the new names. addCircleTool becomes addDistanceTool and the first addRectangleTool becomes addAngleTool. Its assertions should keep pinning the behaviour unchanged. A 200-pixel line at 0.5 spacing must still read "100.00mm", and its hit tests must stay the same. A new angle tool must still start at "90.00°" and follow the drag steps.